The report popup is written against unclear short member names on PopupMenu (a(), b, e, b()) instead of its public API. That makes it hard to read and fragile against library updates. It should use the documented PopupMenu methods so anyone can see how it inflates the menu, applies the font, handles clicks and shows, with behaviour unchanged.

Right now show() dismisses any earlier popup and builds a new PopupMenu anchored at Gravity.END | Gravity.CENTER_VERTICAL. It then calls popupMenu.a().inflate(menuRes, popupMenu.b) and passes popupMenu.b to TypefaceUtil.applyFontToMenu. It assigns the click listener straight to a field named e and finishes with popupMenu.b(). Those names are unclear, and a field and a method both called b is confusing. From how they are used, they map to getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show(). I'm switching to those public calls instead of keeping the field access. Going through the setter keeps the listener wiring on the supported path.

The listener body stays the same. It still compares the item id with reportItemId and returns false for anything else. The per-show capture of value and the dismiss-before-recreate also stay as they are. Other places, such as the ContextCompat calls, get the same renaming, and the TypefaceUtil typeface loader changes from getTypeface to loadTypeface. A test should open the popup and check that the menu is inflated and visible. It should check that tapping the report item notifies the listener with the value the popup was opened for, and that a second show() leaves only one popup open.